The system tray job tests and the GNP job tests carry copy-pasted helpers. In the system tray tests, the same wait loop (idle the main looper, sleep, check whether Dart was sent a given method, then assert) is repeated in several tests. One test sets up "device online" connectivity by hand, although the job tests already have a way to do that. Both test classes also define their own copy of the stored test account setup. I want one copy of each of these helpers, so that the tests stay consistent and are easier to change. The tests should behave exactly as they do today.

Today each of four places in SystemTrayJobTest has its own inline loop after firing an intent. Two come after a delete intent, one after a background action, and one after a foreground action delivered to the activity. Each loop runs up to 100 iterations. An iteration calls ShadowLooper.idleMainLooper and then Thread.sleep(50), and the loop stops early once methodsToDart(engine) contains the expected name. An assertTrue on the same condition follows. The only thing that differs between them is the method name, either "onThreadsRemoval" or "onAction".

I'll pull that loop into a private static helper next to methodsToDart. It takes the engine and the method name, keeps the same bound, idle call and sleep, and ends with the same assertion. It has to declare InterruptedException because of the sleep. The test methods already sleep inline, so they should already declare a compatible throws clause. A shared helper is better than one method per expected name, because the name is the only variable. Keeping the assert inside the helper means a caller can't forget it.

The image retry test builds an online NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. GnpJobTest already calls a goOnline(app) helper for the same setup, so I'll call GnpJobTest.goOnline(app) instead. I still need to check that goOnline is accessible from another package and probably make it public. There is one catch here. The same test later turns the network off again by setting null capabilities through the shadow ConnectivityManager, so it still needs the connectivity local. I'll declare it right before that offline step rather than at the top. Once that is done, the NetworkCapabilities and ShadowNetworkCapabilities imports in this file are unused and can go.

The account setup is duplicated the other way around. Both classes have a private storedAccount that inserts a Gaia "user@example.com" account into GnpAccountStorage and reads it back. One uses Collections.singletonList and the other uses Arrays.asList, which is the same thing for a single element. I'll make the SystemTrayJobTest version public and have GnpJobTest call SystemTrayJobTest.storedAccount. Then GnpJobTest can drop its copy along with its GnpAccountStorage, Gaia and Arrays imports. This leaves the two test classes referring to each other. Java allows that, and it keeps each helper next to the tests that use it most instead of creating a new shared file. A dedicated test utility class would be cleaner in the long run, but it is more churn than this cleanup needs.

Edge cases are mostly about not changing behaviour. The wait must still idle the main looper before it sleeps, because the delete and action intents are dispatched through it. The timeout must stay exactly as it is, so flakiness doesn't change. The offline step has to stay after the image server is closed and before the dismissal, because the comment there depends on that order: the state update for the server waits while offline.

This is a test-only refactor, so no new test is needed. What pins it down is that every existing test in both classes passes unchanged. That covers the dismissal-removes-threads case, both action paths, the image retry then dismissal case, and the GnpJobTest refresh cases that now depend on the shared storedAccount.